The sync status panel no longer compiles against the rest of the app. Its resource lookups, the way it listens for sync status broadcasts, and its reads of the stored sync settings still use names that other parts of the project have since renamed. The panel should build again and behave exactly as before. It should show the account and the last sync time or "in progress", hide the sync button during a sync, and turn sync on after authorization. This matters because the panel is where users check sync status and start a manual sync.

Today SyncStatusView reaches its views and strings through a `res` class (`res.id.sync_panel`, `res.string.sync_account_format` and the rest). It registers its broadcast receiver through a static helper called `z.b_2.k`, whose name says nothing about what it does. It reads settings through `SyncSettings.get(activity).lastSyncTime.getValue()` and `.state.isEnabled()` / `.state.setEnabled(true)`. The neighbouring classes are moving to descriptive package names and a consistent accessor vocabulary. The about screen now uses `setEnabled` and `isEnabled` on boolean options instead of `setValue` and `getValue`, and `getString()` on string settings. The read-aloud panel now imports `util.ViewFinder` instead of a qualified oddly named one. This class still refers to the old names, so it falls out of step with them.

For resources, I import `app.zalnemex.R` and switch every `res.id` and `res.string` reference to `R.id` and `R.string`. The identifiers themselves stay the same: `sync_panel`, `sync_account`, `sync_status`, `sync_now`, `sync_close`, `sync_account_format`, `sync_unknown`, `sync_in_progress` and `sync_last_time`. I keep the one-to-one mapping so no layout or string resource has to change. I could add a local alias class instead, but that would keep a second path to the same IDs alive, which this cleanup is trying to remove.

For the receiver, I call `activity.registerReceiver(receiver, BroadcastAction.SYNC_STATUS.intentFilter(activity), 4)` directly instead of going through the unclear helper. The helper took the activity plus the same arguments, including the same trailing 4, so the filter and the flag stay as they are. That value probably means "not exported", since the broadcast is only meant for this app. The three-argument `registerReceiver` overload needs a minimum API level. I still need to check the project's minSdk against that. If the helper was doing version branching for older devices, I would need to keep that branching somewhere rather than drop it.

For settings, the stored last sync time becomes `config.lastSync.getString()`, still parsed with `Long.parseLong` inside the existing `RuntimeException` catch. An empty or malformed value still falls back to 0, and `refresh` then shows "unknown". The enable flag becomes `SyncSettings.get(activity).enabled`, used with `isEnabled()` and `setEnabled(true)`. The ordering around authorization must not change. The panel enables sync and calls `SyncNotifier.reset` before `SyncBroadcasts.updateSyncState` runs so that it takes its enable branch, and then calls `refresh`. I have to confirm that `SyncSettings` really exposes fields named `lastSync` and `enabled` with those accessors. Both the field names and the accessor styles change, so a half-applied rename elsewhere would show up here as a compile error.

The logic in `refresh` does not change. While `SyncNotifier.isSyncing()` is true the panel shows "in progress" and hides the sync button. Otherwise it uses the notifier's last-sync value, falls back to the stored one when that is 0, and formats only values above 0 as relative time. The close button still routes to `onBackClicked`, and the sync button to `onSyncClicked`.

A test should pin down several behaviours. The panel should inflate and find all five views. A broadcast of the sync status action should reach the receiver and trigger a refresh. A stored non-numeric last sync value should render as unknown rather than crash. After a successful authorization, `isSyncEnabled()` should return true. Because this is a rename, the main check is that the whole project compiles, with no leftover `res.` references or uses of the unclear helper in other callers.